Callers that send the user back to the native home tab have no way to say that a wish list should be created once they arrive. The home-tab event needs to carry that intent so home-page receivers can act on it. Existing callers must keep working unchanged.

Today sendBackNativeHomeTabEvent takes needRefresh, targetLoginPage, seriesCode, toEvService, carInfoResponseModel and isScrollTop. It builds a BackNativeHomeTabEvent from them and posts it through EventBus.product. The event data class is getting a createWishList Boolean that defaults to false. Nothing reaches it from this helper, though, so a caller wanting a wish list created on return has no route except building the event by hand. I'll add a trailing createWishList parameter defaulting to false and pass it by name, the same way isScrollTop is passed. Because the parameter is last and has a default, existing positional and named calls still compile and behave as before.

This helper only posts the event. Whatever the home page does with the flag belongs to its receivers, and they probably still need a look to handle it. A test should check two things. Calling with createWishList = true should post an event where that field is true. Omitting it should leave the flag false, with the other fields passed through as before.